The shared flag that picks between the student app and the teacher app is named `debugMode`, but it has nothing to do with debugging. It decides the login role, the API endpoints, the watermarks and the layouts. The name misleads anyone who reads or sets it, including the test runner's doc comment. It should carry a name that says which side the app is running.

Today `SoundConfig.debugMode` is true on the student side and false on the teacher side. It drives real behaviour. Login callbacks call `setStudent` with it. `Register2Activity` picks the "student" or "teacher" role from it. `PwdResetActivity` chooses between `PingusApi` and `TeacherApi`. `VideoPlayActivity` shows the watermark only when it is false. In this runner, `-Dapp.side=teacher` sets it to false. Nothing about it is debugging, so I'm renaming the field to `studentSide` and keeping its meaning exactly the same, so no condition flips.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the app classes, `AccountTestSupport.reset`, `StuSettingsActivityTest` and this runner with its doc comment. Several inline comments still say "debug mode". I'll fix the Register2 and PwdReset ones now, and the rest probably need another look. The existing side-switching tests, such as logout on both sides, should pass with only the field renamed in them, which confirms the behaviour is preserved.